The HTML content screen gets its arguments mixed up. The action bar shows the content argument as its title, and the HTML view is set up from the type argument instead of the content. As a result users see the wrong title and possibly the wrong page. The title should come from the title argument, and the view should load the content argument. The fragment also needs to build against the current navigation artifacts.

Right now PoqHTMLContentFragment reads its nav arguments and passes `args.content` to `supportActionBar?.title`. The comment there even states that content is reused as the title. It then calls `htmlContentView.setUp(args.type)`. So the two fields are mismatched: the title comes from the content and the view is loaded from the type. The args class probably exposes a dedicated `title`. The view needs the content to render, so I map `args.title` to the action bar and `args.content` to `setUp`, and I update the comment to match. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so I fix the import. I also make `findViewById` for `html_content_view` assert non-null with `!!`, which makes a missing view fail right there in `findViews`.

Other screens are being moved to the newer APIs at the same time, so I should check that the args class really has `title` and `content` with the types `setUp` expects. A test should launch the fragment with distinct title and content values. It should then assert that the toolbar shows the title and that the HTML view receives the content.